The overview-dots binding, and the sibling binding classes generated alongside it, do not line up with the data binding library and the app's resources. They look up view ids on an `R.ViewIds` class and override base-class methods under unclear single-letter names. As a result, the bindings do not build against the standard resource class and `ViewDataBinding` API.

The ids should resolve through the normal resource ids. The lifecycle overrides should use the library's own method names, so the bindings compile and are invalidated, checked and executed by the framework as expected.

Right now `OverviewDotsBinding` fills `sViewIds` in a static block from `R.ViewIds.container_dot_view` through `R.ViewIds.tv_overview`, mapping them to slots 1 to 6. Its constructor ends by calling `i()`. That method sets `mDirtyFlags` to 1 under a lock and then calls `o()`. `g()` reports pending work while the flags are nonzero, and `c()` clears them. These are marked `@Override`, so they must match methods on the base binding chain. Probably the real `ViewDataBinding` methods are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and Android resource ids live on `R.id`. With the current names, the overrides and id lookups cannot bind to anything real.

I am renaming instead of adding shim methods with the short names that delegate. Shims would leave two vocabularies in every binding, and `@Override` on `i()` would still have nothing to override. The slot numbers and the dirty-flag values stay exactly as they are, so the view lookup order and the constructor-time invalidation behave the same. The doc comments mention `o()`, `i()` and `g()` by name, so they need the new names too or they will mislead.

The same fix has to go through the other bindings. The transfer inquiry binding also needs its included bindings parented through `setContainedBinding` rather than a raw field write. The flight deal form has a long id table to convert, and its `BindingTags` import needs to be checked. Anything else still calling the short names needs a look as well.

A test should construct the binding and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false. Each id should land in its intended slot.